Several runnables and helpers, RemoteStringRunnable among them, use names like stringArr, str and arrayList for parameters and locals. These names say nothing about what the values hold, which makes the callbacks hard to follow. They should be renamed to meaningful names, with behaviour left exactly as it is.

In RemoteStringRunnable the constructor takes a String[] called stringArr and stores it in the values field. In run, the reply from updateProfile is kept in a local named updateProfile, the same as the method it came from. The code works, but a reader has to trace every name back to see what it means. I'll rename the parameter to values, to match the field, and the local to reply. Nothing else changes. The first element is still set as selectedValue, the session is still restarted before the listener fires, and the catch block is untouched, so any failure, an empty array included, is still logged and still reaches the listener as "".

The same cleanup covers WebUrlRunnable, MembershipChecker, StringFetchTask, SchoolQueryRunnable, LoadingHelper and CatalogSync. In CatalogSync the doc comment refers to the parameters by name, so it has to be reworded with them. Since this is a rename only, the existing tests should pass unchanged. Any test should check only that the listener still gets the reply on success and "" on failure.